The quality listeners still use the old media model factory and quality option API. Elsewhere in the player code the factory has moved and now has a different entry point, and quality options now expose a display label in place of the old quality field. As a result, StreamQualityListener and its sibling listeners no longer match the current API. They need to build the same quality picker entries and media models as before, against the APIs that now exist.

StreamQualityListener fills the picker's CharSequence array from each QualityOption's `quality` field. When isAbr is off, it builds the player's mediaModel through `app.media.MediaIntentFactory.createMediaModel`, passing the first option's url and qualityIndex, and then calls playMediaModel. The factory now lives in `playback.MediaIntentFactory` and its method is `create`, and QualityOption carries the text to show as `label`. I'll switch the import, call `create` with the same argument list in the same order, and read `label` for the picker items. The other positional nulls, the PlayerArgs casts for currentMediaState and currentMediaExtra, mediaExtra and the vote average all stay as they are. This is a rename, not a behaviour change, so I won't add an adapter or keep the old name around.

The same edit is needed in MediaQualityListener. The next-episode code also moves from the MediaPlayerController casts to PlayerArgs. Its source picker now calls playMediaModel instead of playNextMedia. The other listeners that check getStreamingMode need the same cast change. I still need to check that `create` really takes the argument list this caller sends, in particular qualityIndex in the slot where MediaQualityListener passes the HLS flag. The edge case stays the same: without isAbr, `qualityOption.get(0)` still needs a non-empty list. A test should check that the picker items equal each option's label, and that the model built without isAbr uses the first option's url and the given qualityIndex.